The checkbox widget class is full of noise: it casts the button where no cast is needed and stores values in one-off local variables before using or returning them. This makes the class longer and harder to read than its behaviour warrants. It should read cleanly, with no redundant casts or throwaway locals, and it must behave exactly as it does now. The same tidy-up applies to a needless `Context` cast elsewhere in the app.

Today the constructor, `setCheckBoxChecked`, `isChecked` and `createView` each cast `getButton()` to `CheckBox` into a local, then use it once. `createView2` builds a `CheckBox` into a local only to return it. `getTextView` casts to `CheckBox` just to return a `TextView`. Since `getTextView` and `createView` only need a `TextView` and a `View`, and `getButton()` probably already returns a `TextView` subtype such as a button, those casts do nothing. I drop them. The calls that need `CheckBox` methods keep their cast: `setOnCheckedChangeListener`, `setChecked` and `isChecked`. The cast just moves inline.

I am not changing any logic. The same object is returned, the same listener is installed, and the checked state is read and written in the same way. `getCheckBox` and `setChecked` stay as they are. In the activity, `openPrefs` gets `instance` directly, without the `(Context)` cast, and the `Context` import that only served that cast goes too. A test should pin down behaviour. `setCheckBoxChecked(true)` followed by `isChecked()` should return true. `getTextView()` and `createView()` should return the same instance as `getCheckBox()`. `createView2()` should still yield a `CheckBox`.